In the phone input screen, the next button's click handler stores whether the user has ticked the agreement checkbox in a local named `shandongKewei`. That name says nothing about what the value is. Rename it so anyone reading the handler can tell it is the agreement state.

In the `next_tv` click listener, `read_ht.isSelected()` goes into a Boolean called `shandongKewei`. It is logged and then decides whether the handler goes on to `checkPhoneNunExist()` when `choosetype` is 2 or 1. The name is unclear and does not describe the value. Calling it `agreed` makes the gate read as "only continue if the user agreed".

This is only a rename of a local variable. The `read_ht.isSelected()` source, the `if` branching, the `choosetype` checks and the log calls all stay as they are, including the existing log tag strings, which I am not touching here. Because the variable is local to `onClick`, nothing outside the method refers to it. I should still run a build to confirm. The Boxed `Boolean` unboxes the same way in the condition as before. A quick manual check should confirm that the next button still does nothing past logging when the agreement box is unticked, and still calls `checkPhoneNunExist()` for choosetype 1 and 2 when it is ticked.